The history page tests in EditorHistoryActivityTest each open the saved templates page by hand. Three tests repeat the same steps: build and set up EditorHistoryActivity through Robolectric, then look up the HistoryFragment by its tag string. The tests are hard to read, and the tag string would have to be fixed in three places if it changed. The tests should each open the page in one clear step, as the editor does. Test behaviour and assertions must not change. This is part of a wider tidy-up of repeated setup across the editor and SystemUI host tests.

Today three tests in EditorHistoryActivityTest each build EditorHistoryActivity with Robolectric.buildActivity(...).setup().get(). Each then casts the result of getSupportFragmentManager().findFragmentByTag("Keyguard-Editor-HistoryFragment") to HistoryFragment. The tests that list saved templates and act on history entries keep only the fragment and use its binding's historyList. The activity itself is kept but never used beyond the lookup. That makes three copies of the same lookup and three copies of the tag literal.

I'll move this into a private static helper that builds and sets up the activity and returns the fragment found by that tag. Each test then gets its HistoryFragment in a single call. Other tests in the file already have small static helpers such as applyFromEditPage and historyPosition, so this fits. A JUnit @Before doesn't fit as well. The later tests first save templates through applyFromEditPage, so the activity must be built after that, not before every test. The first test starts a new editor process before opening the page, and that order has to stay.

Order matters in listsTheSavedTemplates. Today it builds the activity, then calls EditorTestSupport.idle(), then looks up the fragment. With the helper, the lookup happens right after setup() and before idle(). I expect the fragment to be attached by then, because the other two tests already look it up right after setup() without idling. The assertNotNull on the fragment stays, so a missing fragment still fails there and not with a null pointer later on. The helper keeps the cast, so a wrong fragment type still fails the same way. No test needs the activity reference itself.

No new test is needed. The existing assertions stay unchanged: the list gets an adapter with items, and historyPosition finds the saved template. They should still pass, and that shows the helper opens the page the same way the inline code did. The similar helper going into SystemUiHostTest and the move of TemplateApplyTest's offMain into EditorDataTestSupport are separate tidy-ups and don't depend on this file.